The view-binding classes for our screens are spread across generated packages and use inconsistent names, some with an Activity prefix, some with an Activity suffix. Screens like the shop order detail should use one consistently named, shared binding package so they're easier to find and maintain.

Right now ShopOrderDetailActivity imports ActivityShopOrderDetailBinding from com.evbedor.app.databinding and hands its bind function to the viewBinding delegate for the bind property. The other screens follow the same pattern with a mix of naming styles, such as ActivityPayStateBinding, MerchantStateActivityBinding and app.databinding.MyFragment1Binding. I want every screen to point at a single app.ui.binding package whose names drop the Activity affix. For this screen that means ShopOrderDetailBinding. I'm only changing the import and the type passed to viewBinding. The layout and the rest of the class stay as they are.

ShopOrderDetailBinding still needs a check. It has to expose a static bind that returns a type with the same view fields the activity already uses, or the delegate won't compile. The same rename has to go through the other activities and fragments. Where a short name collides, a suffix is needed, as in ShopFragmentBinding2. A useful test opens the order detail screen and confirms that binding succeeds against its layout without crashing.